The generated XMLBeans schema type system has been regenerated, and a new complex type, FloatingLegCalculation, is now part of it. The CommodityFx interface still looks up its SchemaType under a stale handle name. The lookup has to match the current type system, or CommodityFx cannot initialise or create instances.

CommodityFx sets its static `type` field by calling XmlBeans.typeSystemForClassLoader against the "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" system, then resolveHandle("commodityfx2fbftype"). The type system has been regenerated to include new types such as FloatingLegCalculation, and its handle names have moved on. Documentation, DayTypeEnum, TradeId, Cash, Compounding, EquityOption and others all get new handle suffixes. CommodityFx's handle is now "commodityfx4fcetype". If the old string stays, it probably resolves to nothing, and `type` would be null or wrong for everything that depends on it.

The system name itself stays the same, so I only swap the handle string. I leave the surrounding factory code alone. Hand-editing only some interfaces would leave the rest mismatched, so every interface whose handle changed must be updated in the same pass. A test should load CommodityFx and check that `type` is non-null and has the expected name. It should also confirm that a Factory.newInstance round-trips.